The base activity, the application class and related helpers now expose Kotlin properties such as `viewModel` and `application` instead of Java-style getter functions. Code in the scan-QR-code store check-in screen still calls the old getter-style API, so it no longer lines up with the base classes. The screen needs to use the property-style API while keeping check-in behaviour exactly as it is: locate the user, allow check-in only within 100 metres of the store, then finish with success.

The scan screen calls `getViewModel()` in four places: observing location data, calling `checkInStore(storeId)` once the distance check passes, observing the check-in success, and calling `startLocation()` after the loading dialog appears. It also builds the lazily created `TabMainViewModel` through `SavedStateViewModelFactory(BaseApp.getApplication(), this)`. The base activity and `BaseApp` now expose `viewModel` and `application` as properties. Other screens move the same way, with `viewModel?.let`, `activityTabBar` and `BaseApp.application`. So these getter calls need to become property accesses. I could keep getter shims on the base classes instead, but the rest of the codebase is moving to properties, and two styles living side by side would just drift apart again.

This is only a rename. The nullable `viewModel?.run` blocks stay the same, so a null view model still skips observation. The distance check stays `distance <= 100`. On failure the screen still shows the toast and calls `qrCodeScanView.startSpot()`, and on success it still finishes with "success" to true. The `requestLocationDataKey` and `checkInStoreSuccessKey` lookups inside `run` already look like property access, so they probably need no change, though that is worth confirming. A test should check that a location within 100 metres triggers `checkInStore`, and that one beyond 100 metres restarts scanning without checking in.